FetchErrorLogger, and similar coroutine bodies around the project, refer to the Kotlin runtime through cryptic aliases such as P7.j.a and C4.b_2.o. That makes the code hard to read and hard to check. It should use the real Kotlin standard library names, with behaviour unchanged.

FetchErrorLogger's invoke builds a fresh instance through create, then runs invokeSuspend with a unit value and returns that unit. invokeSuspend first passes $result through C4.b_2.o. It then logs the fetch failure under the "SessionConfigFetcher" tag and returns P7.j.a. The code and its comment imply that P7.j.a plays the role of the Unit singleton and that C4.b_2.o is the result check that throws when a prior step failed. Those aliases are unclear names for the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I swap in the library names directly. Keeping the aliases and adding comments would leave two vocabularies in the codebase.

The same rename has to land wherever these aliases appear. That includes PreferenceUpdater and the coroutine helpers in CompatHelper, which switch to kotlin.coroutines types and EmptyCoroutineContext. Once everything points at the real library, I still need to check whether P7.j and C4.b_2 have any remaining users before deciding to drop them. Behaviour should stay identical. A test should check two things: invoke logs once and returns the Unit instance, and invokeSuspend rethrows when given a failed result.